The receipt-detail navigation destinations, ReceiptListComposable among them, are typed with short, opaque names such as m0_2, m_2, t_2 and k_2 in place of the real navigation and Compose types. That makes the signatures hard to read, hard to review and awkward to call from other code. These classes should be declared in terms of the real framework types, and their behaviour should stay exactly as it is.

ReceiptListComposable is a function type over (t_2, m_2, k_2, Int) and holds an m0_2 as its navController. It reads the back stack arguments through BackStackArgs.read, takes "receipt_image_list" from the bundle and hands the parsed list to ReceiptImageList along with a NavigateUpReference and a ReceiptNavigateUpLambda. In how they are used, m0_2 is the host controller, because its navigateUp with signature "navigateUp()Z" is referenced. m_2 is the back stack entry, t_2 is the column scope the destination runs in, and k_2 is the Composer. I am renaming the types to NavHostController, NavBackStackEntry, ColumnScope and Composer, and that includes the class literal passed to NavigateUpReference.

I am keeping the body untouched: the missing-bundle path that yields an empty list, the "\$this\$composable" and "navBackStackEntry" labels, and the trailing 8 flag. Wrapping or adapting the types would only add indirection. The sibling destinations share the same signature, so they need the same swap in the same pass or the nav graph builder won't type-check. That covers BottomSheetComposable, NoImagesSheet, ErrorSheet, JalteRoEntrySheet, ReceiptRouteContent and RejectedReasonSheet, with p_2 becoming NavController and v5_2 becoming ModalBottomSheetState. Whoever builds these destinations probably needs a look as well. A test should confirm that the list destination still gets an empty list when arguments are missing, and that both up callbacks pop the stack.